The hand-written JSON adapters in this package, IdLocationJsonAdapter among them, implement an in-house adapter interface and lean on local helpers for string reading, wrapping nested adapters and reporting missing required fields. Because of that they cannot be handed to Apollo's runtime, which expects its own adapter contract, reader and writer types and scalar-adapter context. Port the adapters so they plug straight into the Apollo API, and keep the JSON they read and write exactly as it is today: the same field names, the same missing-field errors and the same null handling.

Today IdLocationJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against the names list, where index 0 is "id" and 1 is "location". It reads id through ScalarAdapters.stringAdapter and location through a LenientAdapter wrapping LocationTypeAdapter2.INSTANCE with the false flag. A JSON null leaves the location unset. When the loop reaches a name that is not in the list, it builds a Waitlist, or calls ImageUtils.throwMissingField if id was never read. toJson always writes "id" and then "location", and writes a null location as an explicit JSON null. None of these types is Apollo's, so the adapter cannot be registered anywhere Apollo expects an Adapter.

The fix is to point every one of these pieces at its Apollo counterpart. The class implements com.apollographql.apollo.api.Adapter. The signatures take JsonReader or JsonWriter from the api.json package plus CustomScalarAdapters, and they declare IOException. Adapters.StringAdapter replaces the local string adapter. ObjectAdapter, constructed with the same (adapter, false) arguments, replaces LenientAdapter. Assertions.missingField replaces ImageUtils.throwMissingField.

I could keep JsonAdapter2 and add a bridge that wraps each adapter for Apollo. I'd rather not: that doubles the indirection, and the sibling adapters (TitledRewardsJsonAdapter, TextWithActionAdapter, ThemeInfoAdapter) are being ported the same way, so a direct port keeps them consistent. The `throw null` after the missing-field call stays, on the assumption that Assertions.missingField throws the way the old helper did. I should confirm that, because if it only logs, the `throw null` would surface as a NullPointerException.

Some things deliberately stay as they are. The false flag on the wrapped location adapter stays, and the comment says the same flag is used in both directions. The explicit null write for a missing location stays. The order of the names list stays, because selectName indices drive the branches. The ReaderToken.NULL peek is left untouched, so I need to check that reader.peek() on Apollo's JsonReader returns something comparable to ReaderToken.NULL. If it doesn't, that comparison needs to move to Apollo's token enum. The same applies to the OptionalValueAdapter-typed local in TitledRewardsJsonAdapter, which now holds Adapters.NullableStringAdapter. The unused stringAdapter local can stay. Callers that pass an AdapterContext or JsonReader2 will need updating as well, and LocationTypeAdapter2 probably has to be an Apollo Adapter too before ObjectAdapter will accept it.

Tests should pin down several cases. Round-trip a Waitlist with a location and one without. Reading {"id":"x","location":null} should yield a null location. Writing a null location should emit "location":null. An object without "id" should fail with Apollo's missing-field exception naming "id". Unknown trailing keys must not break parsing.